The view-creator classes that build our market and stock-detail layouts in code pass bare integers to Android APIs: orientation 1, gravity 17, 48 or 80, visibility 4, text-size unit 2. Readers have to look these up, and several files carry comments whose only job is to translate the numbers ("Visibility 4 (invisible)…", "Gravity 17 is CENTER"). I want these calls to say what they mean through the framework's named values. Behaviour must stay exactly the same: same orientation, gravity, visibility and sp sizes. Comments that only decoded a number should go or be shortened.

Right now Market_04_Us_Boardblock builds a vertical LinearLayout, centred in its RelativeLayout parent, holding five TextViews. Every child sets its LinearLayout.LayoutParams gravity to 17. txt_1 sets its own gravity to 48 and txt_5 sets its own to 80. txt_2 and txt_4 are empty 5 sp spacers made invisible with setVisibility(4). All text sizes go through setTextSize(2, …). The outer layout gets setOrientation(1). The code works, but only someone who knows the Android constant values can tell what it does, and the comments spend words translating numbers.

The fix is to swap each literal for the constant with the same value, and the values line up exactly. Gravity.CENTER is 17, Gravity.TOP is 48 and Gravity.BOTTOM is 80. View.INVISIBLE is 4 and LinearLayout.VERTICAL is 1. TypedValue.COMPLEX_UNIT_SP is 2. Since these are compile-time constants, the resulting bytecode should not change. That makes the refactor free of behaviour risk, as long as I don't slip and pick a near neighbour, such as CENTER_HORIZONTAL (1) where CENTER (17) is meant. TypedValue is already imported here, but Gravity is not, so I need to add the android.view.Gravity import.

I could also reshape the file, for example by pulling the repeated TextView setup into a helper or collapsing the duplicated IDynamicNewView checks. I'm not doing that. This pass is about making each call readable in place, and restructuring would make the change harder to check for equivalence. For the same reason I'm leaving the addRule(13, -1) calls and the px_layout_width = -1 assignment alone in this file. Rule verbs and the -1 "true" marker are a separate cleanup, and the existing comment about px_layout_width stays accurate.

For comments, I'm only changing the ones that decoded a number. The spacer comment should now say INVISIBLE still takes up space, without the "Visibility 4" gloss. The comment about top and bottom gravity pushing txt_1 and txt_5 toward the column's edges still makes sense and can stay.

The same treatment applies across the sibling view creators, including the speed-up item block, the HS risk layout and the chouma container. Where a comment there says "Gravity 16 is CENTER_VERTICAL" or "Visibility 8 is GONE", the constant now carries that meaning, so the comment shrinks to the part that explains intent. In files with horizontal rows, HORIZONTAL maps to 0 and the label/value pair uses RIGHT (5) and LEFT (3). Each of those files needs its own Gravity import. One thing still needs a look: calls like setMaxTextSize(2, 15.0f) on the custom text view also take a unit integer. The speed-up block has a comment saying to keep it in step with setTextSize, and whether it accepts the TypedValue constant depends on that class's signature, so I'll check before touching it.

There isn't much new logic to test. The useful check is that inflating each layout gives identical properties before and after. For this file that means the orientation is VERTICAL and each child's layout gravity is CENTER. txt_1 has TOP gravity and txt_5 has BOTTOM. txt_2 and txt_4 are INVISIBLE. The text sizes come out as 15, 5, 12, 5 and 12 sp, checked by converting with the display metrics. A simple instrumentation or Robolectric test that builds the view and asserts these values would catch a wrongly chosen constant.